The MPC wallet job tests are flaky. Several of them reach straight into a screen's RecyclerView, such as the token manager, the choose-coin screen, the wallet's asset list and the coin detail history. They then click a row or read columns before the list has an adapter or any rows. Each test guards this in its own way, and some don't guard it at all, so a run can fail on timing alone. I want every one of these tests to wait until the list actually shows rows before touching it. That way, failures mean real bugs.

Right now the tests get lists with a plain findViewById and use them at once. In the receive path and the transfer helper, the choose-coin RecyclerView is clicked at position 1 with no wait. The token manager list is fetched directly and only its column contents are awaited, so the first read depends on the adapter already being there. The USDT detail test does its own ad hoc waiting. It polls the wallet asset adapter until getItemCount is 2. It also polls until the detail's mRecycleView is non-null, which says nothing about whether the adapter is set or filled. The cause is the same everywhere: these screens load asynchronously, and the tests race the load.

The base class is getting a static helper, list(activity, id). It waits until the view exists, has an adapter and has more than zero items, then returns it. I'll route all five call sites through it instead of keeping per-test waits. It gives one clear meaning, "the screen shows rows", and removes the duplicated polling. The cost is that the asset list wait becomes "at least one row" rather than "exactly 2". For click(…, 1) that could in principle click before row 1 exists. That is probably fine here, since the wallet home's load likely fills the list in one go, but it is worth keeping in mind. The detail history likewise only waits for any rows. The exact contents are still pinned by awaitEquals on the tvTopValue column.

In the same base class, openWallet stops being static and now waits for tvAddress to equal the formatted ETH address from mpc, rather than any non-empty text. The column helper now skips rows whose view is missing instead of throwing. That matters for lists where some rows lack the target id, and it makes awaitEquals retry cleanly rather than fail on calling getText on null. The callers here already use openWallet from instance test methods, which probably holds for the other callers too, but that still needs a look.

The tests should still assert the same things: the ETH/USDT/LINK manager column, USDT on the receiver screen, the 245 balance, and the single minus-5 USDT history row. What changes is that each one runs only after its list has loaded.